The ender bike's teleport code is hard to read. In the tick check, the random-teleport helper and teleportTo, the locals carry opaque names such as cantp, d0 to d9, f, f1, f2, flag, flag1, blockpos1 and iblockstate. A reader cannot tell which values are the saved start position, the target, the particle offsets or the ground-found flag without tracing every assignment. The variables should have names that say what they hold, and the comments should match those names. Behaviour must not change at all: the same teleport range, ground search, rollback, particle trail and sounds.

teleportTo saves the current position in d3, d4 and d5. It then writes the target into the position fields and builds a BlockPos. If func_175667_e accepts that block, it walks downward. Each step looks at the block below (blockpos1 and its state iblockstate) and stops when the material reports func_76230_c. Otherwise it lowers the y field and the BlockPos together until y reaches 0. flag1 records whether ground was found. flag records whether the final placement passed the collision-box check and the liquid check. On failure, the position is restored from d3 to d5 and the method returns false. On success, it spawns 128 portal particles interpolated by d6 = i/127 from the old position to the new one, with random velocities f, f1 and f2 and coordinates d7 to d9. It then plays the sound at the old spot and at the new one.

The problem is only legibility. The logic is fine to follow once decoded, but the names force that decoding. The comments already describe intent ("the old position is kept", "d6 = i/127 runs from 0 to 1"), so the code and the prose should use the same vocabulary. My plan is to rename locals only: oldX/oldY/oldZ, moved, foundGround, below, state, progress, velX/velY/velZ and particleX/particleY/particleZ. In teleportRandomly, d0/d1/d2 become x, y and z. In the tick method, cantp becomes canTeleport. The particle comment's reference to d6 has to become progress, or the comment would describe a name that no longer exists.

I am deliberately not restructuring anything. I considered pulling the ground search or the particle trail into helpers, since the code has clear seams there. But that would mix a behaviour-sensitive change into what should be a reviewable, zero-risk rename, and the field and method names like field_70163_u and func_70107_b stay as they are regardless. The same goes for the tick check. The way it compares canTeleport with getCanTeleport and then calls setCanTeleport(true) reads oddly, but any change to it belongs in a separate, deliberate fix, not in a naming pass.

The main hazards in a rename are collisions and shadowing. teleportTo already takes parameters named x, y and z, so the saved position cannot reuse those names. That is why it gets the old prefix. teleportRandomly has no parameters, so x, y and z are free there and read naturally as the target passed on to teleportTo. moved, foundGround and below are new local names. I still need to check that none of them hides a field the method reads. Every use of d3 to d5 has to move over: the restore call, the particle interpolation, and the first sound call. Missing one would compile only if an old name still existed, so finishing the rename gives some protection.

The sibling entity classes use the same opaque style. EntityRidable and EntityRidableFlying both have the d0/d1/f4 walk-speed block, and the bike constructors take d0, d1, d2. Those files are getting the same treatment for consistency. The one non-local rename nearby, WolfBike's tail-rotation accessor, is a public method. Its callers, probably in the renderer or model, still need a look so they keep compiling. Nothing renamed in this file is visible to other classes, so no callers change here.

For verification, a test should pin down that teleportTo returns false and leaves the entity at its starting coordinates when no solid block lies below the target. It should also check that on success the entity rests directly above the first solid block found. Ideally it would confirm that the first sound is played at the pre-teleport coordinates. Because the random draws happen in the same order as before, a seeded Random should produce the same target and particle positions as it did before the rename.